The scenic image list adapter still looks up its layout, placeholder drawable and image view id through the `app.recommend.R2` holder. The other adapters and dialogs in this area are moving to the app's own `com.beans.zijia.R`, and this adapter should follow so resource lookups are consistent. Separately, `setItems` only accepts an `ArrayList<ScenicSelectBean?>`, so a caller holding an `ArrayList<ScenicSelectBean>` cannot pass it directly. The adapter should accept either kind of list and keep the caller's list as given. Loading, placeholder and error behaviour should stay as they are.

Right now the adapter inflates `re_layout_scenic_image_item` through `R2.LayoutIds`. Glide's placeholder and error image both come from `R2.DrawableIds.picture_image_place_holder`. The view holder finds `imageview_scenic` through `R2.ViewIds`. The dialogs and POI list adapters that change alongside this one are moving from `R2` to `com.beans.zijia.R`, so I switch this file's import the same way: `R.layout`, `R.drawable` and `R.id` with the same resource names. Those names have to exist in the `com.beans.zijia` resources, or the build fails. I still need to check whether anything else in the project uses `R2`. The shared placeholder, which is shown both while loading and on failure, stays the same.

The second problem is Kotlin's invariance. `ArrayList<ScenicSelectBean?>` does not accept an `ArrayList<ScenicSelectBean>`, even though every non-null element would be fine. I could copy the incoming list into a new nullable-typed list. But the doc comment promises that the caller's list is kept as given and not copied, and copying would also change what `notifyDataSetChanged` sees if the caller later mutates the list. So I declare both `scenicItems` and the `setItems` parameter as `ArrayList<out ScenicSelectBean?>`.

With that projection the adapter can no longer add or set elements in the list. That holds for `onBindViewHolder`, which only calls `get(position)?.data`. The item count and any other accessors probably only read as well, but I'll confirm nothing in the class writes into `scenicItems`, because an add or set would stop compiling. Callers that already pass the nullable-element type still work unchanged.

A test should check three things. First, that `setItems` accepts an `ArrayList<ScenicSelectBean>` and the adapter holds that same list instance, not a copy. Second, that binding a position whose element is null still loads the placeholder and doesn't crash. Third, that `onCreateViewHolder` inflates a view where `imageview_scenic` is found.